The comments page is still built by an older activity view factory whose book model type doesn't match what the fragment now holds. That fragment keeps a review view model. The page should be built by the comments view factory, typed against that review model, so the fragment and factory line up.

Today CommentsViewFactory stores its book model as a BookViewModel. The six-argument buildActivity takes the same type and assigns it to the field, then delegates to handleBuildView. The fragment that renders the comments page already keeps its bookViewModel as a ReviewViewModel, and it still calls an older ActivityViewFactory through createReviewView, createActivityView and createTitleView. I want that fragment to use CommentsViewFactory instead. To do that, the factory's field and the six-argument parameter must accept ReviewViewModel. I keep the field name bookViewModel to avoid churn. I also swap the import.

The field's documented behaviour stays as it is. The five-argument overload never clears the field, so later calls on the same factory reuse the last model. In the fragment, review-type activities go through the six-argument call and others through the five-argument one. Wherever the factory actually reads the model still needs a look to confirm that ReviewViewModel offers what it uses. A test should check that a review activity renders with the supplied ReviewViewModel and that buildCommentsHeader reflects the hasComments flag.